The middle figure in the Me tab's header is wrong. In the slot with id txt_invite_count it shows how many users I referred. That slot is meant to count my reports that have reached the visited stage, state "3". It sits next to the report total and the deal count, so it should be a report-stage figure too. The test should check the visit count against my reports in that stage.

The test in MeFragmentTest today counts users whose "referrer" is "1". It asserts that this count appears in txt_invite_count, next to the total of reports and the number of deals (reports in state "5"). The header is meant to show a funnel: reported, visited, dealt. So the middle number should come from the same "reports" rows as its neighbours, counting those whose state is "3". I'll drop the invited-users count. In the loop that already tallies deals, I'll add a visits tally for state "3" and assert it against txt_invite_count. I'm keeping the view id as it is, even though its name now misleads. Renaming it would reach into the layout and fragment code, and this change is only about what the number means.

The fragment, or whatever builds the header, probably still needs a look so that it fills that field from reports in state "3" rather than from the referral count. The sanity check at the end should require visits > 0 in place of invited > 0. That guards the fixture: the seeded data must hold at least one state-"3" report for uid "1", or the equality check would pass trivially on zero. Report, deal and other header assertions stay as they are.